The welcome video screen stores the welcome video's link in a field named `videos`. That plural name suggests a collection, but the field holds a single URL, so it misleads anyone reading the screen's setup, the thumbnail loading or the fullscreen launch. Give it a name that says what it holds, and leave behaviour unchanged.

The activity reads `loginDetailModel.getWelcomeVideoLink()` into the `videos` field. It logs it, puts it into the `FullscreenActivity` intent under the "Url" extra in `showVideoFullScreen()`, and then passes it to `LoadVideoThumbnail().execute(...)`. It is one string, so the plural name is misleading. I'm renaming it to `videoLink`, which matches the getter it comes from, and updating each use. The getter, the "Url" intent key and the log message text stay as they are, so nothing outside this class sees a difference.

A local variable could replace the field, but `showVideoFullScreen()` reads it with no argument, so keeping it as a field makes the smallest change. The existing ordering and the broad `Throwable` catch stay untouched. This is a pure rename, so no new test is needed. At most, a check could confirm that the fullscreen intent still carries the model's link under "Url" and that the thumbnail task gets the same value.